Analytics events use field and method names (the `event` field, the `toData` method, the entry's `values` map) that differ from the naming used elsewhere in the analytics code. Rename them in EndcardAnalyticsEvent, keeping its output the same, so all event types read consistently and are easier to maintain.

EndcardAnalyticsEvent sets `event = "EndcardClosed"` in its constructor and overrides `toData()`. That override builds an AnalyticsEntry of type "EndcardData" and fills `values` with URL, Reason, TimeOpened and TimeToClose. The base AnalyticsEvent and AnalyticsEntry are being renamed, probably project-wide. The event name field becomes `name`, the serialisation hook becomes `buildEventData()`, and the entry's map becomes `data`. This subclass has to follow, or it stops compiling and its @Override no longer matches anything. I keep the change to a straight rename and add no wrapper or alias for the old names. Keeping both names would leave two ways to do the same thing, which is the confusion this cleanup is meant to remove.

The keys, the "EndcardData" type and the date formatting stay as they are, so the output is unchanged. One ordering rule still holds: close must run before the data is built, because closeReason is null until then. Every other AnalyticsEvent subclass and every caller of toData or values still needs to be checked. A test should confirm that an endcard event, once closed, produces the same type and the same four key/value pairs as before.